The guest timeline fills the list it shows while the network read is still running in the background. The list view's adapter is bound to that same list, so the screen can redraw against a half-filled or just-cleared list, and a pull-to-refresh that is cancelled part way can leave the timeline empty or truncated. Both the first load and the refresh should change what the guest sees only once, on the main thread, after the records are read. A cancelled refresh should leave the current articles exactly as they were.

Two tasks feed the guest timeline, and both write straight into the shared test_article_class_list from the background. AsynkGetGuestAccessTimelineArticles parses the RECORDS array and adds a Testing_Article_Class per item to that list, then in onPostExecute builds a new Articleadapter and sets it on timeline_article_list. GetDataTask, the pull-to-refresh, first clears the shared list (unless taskcancel is already set), then adds records one by one, checking taskcancel before each. If it is cancelled mid-loop it breaks out, and the list keeps only the records added since the clear. onPostExecute then skips rebinding, so the old adapter stays bound to a list that was emptied and only partly refilled.

The root cause is that the list the adapter reads is also the list the worker thread writes. A ListView whose adapter's data changes off the main thread without a notification can fail its consistency check or draw the wrong rows. The "cancel leaves the list untouched" comment only covers a cancel that lands before the clear. Once the clear has run, the comment no longer holds.

My approach is to give each task its own ArrayList as a field, named loaded, and have doInBackground append to it instead of the shared list. The shared list is then touched only in onPostExecute, which runs on the main thread. For the first load that means addAll(loaded) just before the adapter is created and set, which keeps today's append behaviour. For the refresh it means clear() and then addAll(loaded), both inside the existing if(!taskcancel) block before the new adapter is set. A cancelled refresh then never touches what is on screen. I also reword the per-record comment in GetDataTask to say so.

I considered keeping the writes where they are and calling notifyDataSetChanged via runOnUiThread. That still lets the list and the adapter drift apart between the write and the notification. The local list is simpler and matches the pattern I am applying in BlogsArticles, where AsynkGetBlogsArticles gathers into its own list and adds it to the shared one before notifyDataSetChanged.

Edge cases need a look. The first-load addAll sits in the branch that makes the list visible. If records were parsed but that branch is not reached, they are dropped rather than half-shown, which is probably the right outcome, but I should check which paths lead there. Further down in GetDataTask there is a comment about a record that leaves the loop early: the list keeps the records before it, and the cache is not rewritten. With this change those earlier records sit in loaded and are still applied when the task is not cancelled. The comment stays roughly true, but "the list" now means the local one, so I should re-read it. The first load does not clear the shared list itself. Whether something else resets the list before a new interest is opened still needs checking, and I leave that behaviour as it is.

A test should drive the guest flow end to end. Open an interest and see its three titles in order. Add an article on the fake server, pull to refresh, and expect four titles with the new one first, both in the shared list and in the rendered rows. Then go back, open another interest, and see only that interest's articles. Ideally a second test cancels a refresh and asserts the earlier list is unchanged.